When a log line contains a number that looks like a card number but is not valid before a real card number, the real card number reaches the log file unmasked. Every valid card number in a line should be masked, and other numbers should be left as they are.

Right now the layout runs the PAN regex on the formatted line and looks only at the first match. If that match fails CreditCardValidator, which a 13-digit order number probably does, no later match is checked, so a real number further along stays in plain text. Even when the first match does pass, replaceFirst takes the matched text as a regex and replaces only its first occurrence. I plan to loop over panMatch.find(), use appendReplacement with **** for each match that validates, and finish with appendTail. Matches that fail validation are carried into the result unchanged. This avoids building a regex from log content. While in the layout I'll also add Locale.ROOT to the level lowercasing and guard a null body before getClass().

The test logs "order 1234567890123 paid with 4111111111111111" with file logging on. It waits until the unchanged prefix, order number included, appears in app.log, then asserts that 4111111111111111 does not.